The sleep-timer click listener still calls helpers through unclear names: `TimerHolder.remainingMillis.i(0L)`, and `StringUtils.replace` from `app.util` for the log string. Other popups and activities are moving to the real library calls. This file should do the same, so that it reads plainly and matches them. Behaviour must stay exactly as it is.

When a timer is set, the listener cancels any running countdown and zeroes `TimerHolder.remainingMillis` through a one-letter method `i`. A new countdown starts only if `settingTime` is not zero. After that it logs `sleep_timer_success` with the minutes in the bundle, then writes the bundle to Logcat with the word "Bundle" stripped out through `StringUtils.replace`. `SongMorePopup` calls `remainingMillis.observe(...)` on the same holder, so it is probably a `LiveData`-style holder. That makes `i` its value setter, and `setValue(0L)` is the readable form. I keep the synchronous setter and do not use a posting variant, because the reset should be visible before the new timer starts ticking.

For the string replace, the sibling files now call `kotlin.text.StringsKt.replace(str, "Bundle", "", false)`. I switch the import and the call to that, keeping the same arguments, including the `ignoreCase` flag `false`. `StringUtils` is then unused here. Whether other callers still need it is a separate question. A test should check two things: choosing zero leaves `remainingMillis` at 0 with no countdown, and the logged text has no "Bundle" in it.